The AppRun test starts the app by hand. It binds PtpService through the Robolectric shadow application and builds MainActivity inline. Other tests need the same startup. The app should start the same way everywhere, and no test should touch the activity before its first screen is showing.

Right now AppRun gets the Application from RuntimeEnvironment and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PtpService and the binder from service.onBind(null). It then builds and sets up MainActivity and goes straight on to show(activity, "connection"). Nothing waits for the activity to settle on a screen. Any test that copies this sequence can race the first screen. I'll move the sequence into TestSupport as startApp(PtpService), next to the existing await helper. It will wait until controller.get().getScreen() is no longer 0 and then return the controller.

The caller still creates the service itself with Robolectric.setupService. That's because AppRun may attach a StandInUsbCamera before creating it, and the test keeps a reference to the service. AppRun then no longer needs the shadowOf, Application, ComponentName and RuntimeEnvironment imports. A test should pin down that startApp returns only once a nonzero screen is set, and that the connection screen shot still works afterwards.